Services such as StatusPushService and SignInTask take a GrpcClientProvider in their injected constructors, even though they only need the gRPC client. They should depend on GrpcClient directly, so their dependencies are simpler and match what the rest of the edge node code probably uses.

Right now the StatusPushService constructor takes a GrpcClientProvider named edgeGrpcClientProvider, and SignInTask takes one named grpcClient. Each class imports the provider type from com.torronix.enterprise.edgenode. Both classes are built by injection. I want them to ask for GrpcClient itself instead of the provider, so I am swapping the import and the constructor parameter type in both files. I am keeping the parameter names as they are, even though edgeGrpcClientProvider becomes a misleading name. Renaming it would spread the change into the field and every call site in the class body.

I still need to check what each class does with the injected value. Any call that asks the provider for a client has to become a direct use of GrpcClient. The injection bindings must also supply GrpcClient. Other constructors and tests that pass the provider need the same update. A test should build each service with a GrpcClient and confirm it still sends its calls through that client.